The boolean on AppInfoEntry that records whether an app is locked is named isShortcut. Nothing about it concerns shortcuts: it drives the lock switch, sorts apps into the locked and unlocked lists, and toggles membership in lockedApps. The misleading name makes the lock logic hard to read and easy to misuse. The field should be renamed to say plainly that it means "this app is locked", with no change in behaviour.

In ListAppsActivity the flag has three jobs. It sets the lock switch state when a row binds. It is set to true or false depending on whether the lock key built by ToastUtil.getLockKey is in lockedPackages. It decides whether a visible entry goes into lockedApps or apps. SwitchToggleListener flips the flag, syncs the switch to it, and adds the item to or removes it from lockedApps. LockAppsActivity sets it to true on the entries it builds. Every use means "locked", so the name isShortcut is the only problem. A rename to isLocked fixes it. Adding a second field and keeping the old one would leave two sources of truth.

Because the field is public, every reference has to change together: AppInfoEntry, this activity, SwitchToggleListener and LockAppsActivity. Any other reader, including reflection or serialization by field name if it exists, still needs a search. Behaviour must stay identical, including the listener's toggle, which flips the stored flag instead of reading newState. A test should check three things. An app whose key is in lockedPackages binds with the switch checked and lands in lockedApps. One whose key is not binds unchecked and lands in apps. Toggling the switch moves the item into or out of lockedApps.